When a customer's detail screen is opened with only a resource id, as the shop page's resource grid does, the shopkeeper cannot hand the customer to another matchmaker. The change-matchmaker flow needs a shop id, and this entry path never gets one. Reassignment should work on this path just as it does when the screen is opened with the full shop data.

The `ism_change_hn` click handler passes `matchmakerShopMap.getId()` as the shop id to `ChooseHnActivity`. `matchmakerShopMap` is only set by the first `actionIntent` overload. When the screen is opened with just `INTNETN_MATCHMAKERSHOPRESOURCEID`, the map is missing, so the button fails. The change request that follows the picker's result also needs the shop id, and it probably has nothing to use on this path either.

The fetched `customItem` already carries the shop id. So I'll keep it in a `shopId` field. It gets set from the map on the first path, and from `customItem.getShopId()` in the fetch callback, next to where I copy the resource id onto the item. The click handler and the change request then both read `shopId`. I still need to check where `shopId` is set from the map and how the change request is built.

A test should open the screen with only the id and the server marking the user as shopkeeper. It should wait for the button to be visible, then click it. It should check that the picker receives "s1", that `changeShopResourceMatchmaker.do` is sent with shopId "s1", and that the store ends up with the new matchmaker.